The DAO session class and the generated DAOs are written against types with unclear short names (c_2, a_2, d, f, all under b.a.a), and calls like a(), a(scope) and b().a() say nothing about what they do. Two unrelated types are both called a_2, so the config type has to be written out as b.a.a.c.a_2. The session and every DAO should be written against greenDAO's own named types and methods, with behaviour unchanged, so the schema code can be read, reviewed and extended without guessing what each call means.

Today DaoSession extends c_2 and keeps 29 config fields typed a_2, one per table. Its constructor takes a SQLiteDatabase, an identity-scope argument of type d, and a map from DAO class to config. The map's key type is Class<? extends b.a.a.a_2<?, ?>>. For each table it fetches the map entry, calls a() on it, stores the result, and calls a(identityScopeType) on the stored object. Only after every config is ready does it build the DAOs and register each with its entity class. clear() calls b().a() on each config in the same table order. The DAOs follow the same pattern: they extend a_2<Entity, Void>, take b.a.a.c.a_2 in their constructors, and declare Properties columns as f.

The behaviour is fine. The problem is the names. Nobody can tell from a() that it copies the config, from a(identityScopeType) that it sets up the identity scope, or from b().a() that it empties that scope. The clash between b.a.a.a_2, the DAO base, and b.a.a.c.a_2, the config, forces fully qualified names and invites mistakes. The class comments already describe the intent in words, "holds the result of a()", because the code cannot.

Java has no type aliases, and more comments would leave every call site opaque. So I will write the code against greenDAO's public types and methods directly. The superclass becomes AbstractDaoSession, the config type DaoConfig, and the scope parameter IdentityScopeType. The map key becomes Class<? extends AbstractDao<?, ?>>. Each a() becomes clone(), each a(identityScopeType) becomes initIdentityScope(identityScopeType), and each b().a() becomes getIdentityScope().clear(). This is a one-to-one mapping, so the order of steps stays as it is. Configs are prepared before any DAO is created, DAOs are built before registerDao runs, and super(db) is called first. I will also update the comments that name a(), b().a() and a_2<HotProduct, Void> so they match the new calls.

The semantics to keep straight: clone() must still give each session its own copy, so that initIdentityScope does not touch the shared config in the map. A class missing from the map still makes get() return null, and the chained clone() then throws NullPointerException, as the constructor comment says. One identityScopeType is still applied to every config. clear() still touches only the configs, not the DAO fields or the database, and a config left out of clear() is still skipped.

The DAO signatures have to move in step, or the session will not compile. Each DAO must extend AbstractDao<Entity, Void>, take DaoConfig in both constructors, and declare its columns as Property with the same ordinals and column names. HotProductDao, NewProductDao, ProductRankListDao, CAdBrandDisplayListDao and CAdBrandLinkListDao are in this set, and the remaining DAOs need the same treatment. Whatever builds the config map, probably a DaoMaster, and the project's dependency on the greenDAO library still need a look so they resolve to the same types.

A test should build a session from a complete config map and check three things. Every getter returns a non-null DAO. Each DAO's config is a different object from the map entry, which shows clone() ran. After entities are loaded and clear() is called, each identity scope is empty. A second test should drop one entry from the map and expect NullPointerException from the constructor. A check on a DAO's Properties should confirm that ordinals and column names still match createTable.